When a game starts a purchase and the order is sent to an external viewer, the payment page opens twice: the same intent is launched from the given activity and again from the SDK manager's stored activity. Players end up with duplicate payment screens and may pay twice. The viewer should open exactly once. Separately, the payment launcher still takes its own older order type, while the public pay entry point and the rest of the payment flow now use PurchaseParams. The launcher should accept that same type so orders pass through without conversion.

PayLauncher builds a view intent for the order's payment URL. In the try block it calls activity.startActivity(intent) and then GameSdkManager.getInstance().activity.startActivity(intent) before returning. Whenever an external handler exists, the intent is therefore dispatched twice, often from two different activities, and two payment pages appear. The catch for ActivityNotFoundException is meant as the fallback to the inner page. As written, the first call already throws in that case, so the second call only adds harm. I am dropping the second call and keeping the start from the activity the caller passed in. That is the Context the constructor casts, and it matches the caller's intent. The inner-page branch is different. It deliberately starts from the manager's stored activity with NEW_TASK | SINGLE_TOP, and its comment says so, so I am leaving that path as it is.

The second need is type alignment. SLGame.pay, GameSdkManager.pay, GooglePayManager and PayOrderRequest are all moving to PurchaseParams. PayOrderRequest passes its order straight to PayLauncher, so the field and constructor here have to switch from PayOrder to PurchaseParams or that hand-off will not compile. I still need to check that every accessor PayLauncher calls on the order exists on PurchaseParams under the same name. The inner payment activity is also being renamed to SLAscupart, so the setClass target, the import and the comments that mention it have to follow. Otherwise the fallback intent points at a class that no longer exists.

A test should start a payment with a resolvable URL handler and assert that exactly one activity start happens. It should also cover the case with no handler and confirm that only the inner page starts, with SINGLE_TOP.